The devices adapter, which shows one row per accessory, is written against unclear RecyclerView names: it extends RecyclerView.e_2, works with RecyclerView.b0 holders, and refreshes rows by calling mObservable.b() and mObservable.a(position, 1) directly. This makes the file hard to read and maintain. It should also line up with the other list adapters in the app, which are being moved to the standard RecyclerView API. Behaviour must stay exactly the same. A full list refresh happens after the accessory list is set. The garage-door row shows "sent" (state 1) at once and state 2 two seconds later.

Today DevicesAdapter extends RecyclerView.e_2 and overrides onCreateViewHolder and onBindViewHolder with RecyclerView.b0 as the holder type. Its inner ViewHolder stores a RecyclerView.e_2 reference and takes one in its constructor. Refreshes go straight through the adapter's mObservable field. After the accessory list is replaced or cleared, the code calls mObservable.b(). In the garage-door click handler, it calls mObservable.a(position, 1) once right after setting state 1, and again inside the 2000 ms postDelayed after setting state 2. The names are unclear, and touching the observable field directly skips the public adapter API.

From how they are used, e_2 is probably Adapter and b0 is probably ViewHolder. The other adapters in this sweep, DoorLockAdapter and AttachmentListAdapter, map them that way, so I rename the superclass, both override signatures and the stored adapter field and constructor parameter. I read mObservable.b() as the whole-set change and replace it with notifyDataSetChanged(). I read a(position, 1) as a one-item range change and replace it with notifyItemChanged(position). That is the public, single-item form, with no payload. I don't keep a raw mObservable call under a clearer name, because the public notify methods already do this job and leave nothing unclear in the file.

The adapter stays raw, with no type parameter on Adapter, unlike the generic form in DoorLockAdapter. Changing that would change the cast patterns in the file, and that is out of scope. onBindViewHolder still casts the incoming ViewHolder to DevicesAdapter.ViewHolder. One edge case: the delayed callback captures position at click time, so if the list shifts within the two seconds, the wrong row may be refreshed. The new calls keep that exactly as it is; the conversion only swaps names.

Anything else referencing RecyclerView.e_2 or b0 with this adapter, such as the fragment that builds it, probably needs the same renaming and still needs a look. A test should check that setting the accessory list triggers a full data-set change. It should also check that a garage-door click triggers one item change at that position straight away and a second one after 2000 ms, with states 1 then 2.